The live-room fragment, and the screens and adapters around it, still call their collaborators through names that say nothing or say the wrong thing. SVGA image views and the parser are driven through single-letter methods. The play activity's anchor accessor is named as if it answered a yes/no question about a dialog. The effect callbacks on the push activity are named differently from one fragment to the next. Now that those collaborators carry descriptive names, the live screens must call them by those names so the project builds again and a reader can follow what each call does.

Today the live-room fragment talks to its helpers through names that hide their purpose. On the combo-times views it calls `f()` to stop an animation, and `svgaParser.b(...)` to load `svga/times.svga` from assets. The heart layout is set up with `init()`, torn down with `release()`, and fed with `addLike()`. The gift SVGA queue is fed with `enqueue` and cleared with `stop()`. Worst of all, `isDialogAttached()` on `LivePlayActivity` actually returns the `Anchor`, and then `.getRelation()` is read from it. The helpers now have names that match what they do, so every call site here has to follow them, or the fragment will not compile.

The cause is the same everywhere: the names never described the behaviour. So I map each call by what it does, not by its old letter. `f()` becomes `stopAnimation()`, `b(asset, callback)` becomes `decodeFromAssets`, and the activity accessor becomes `getAnchor()`. The gift view's stop turns into `stopAndClear()`, since its job in `resetViews` and in teardown is to drop anything still queued. The heart layout gets `initResources()`, `stop()` and `queueHeart()`. On the push side, `onEffectChildClick` and `onEffectClick` become `applyFaceEffect` and `showEffectText`. Those are the same names the settings fragment uses, so both places that open `EffectSettingDialog` agree. The user view model's `getUserDetail` becomes `getUserInfo`. The notification-remind helper moves from the manager package to the repository package as `NotificationOpenRemindRepo`, so the import changes with it. I am not doing a blanket rename with a tool: several classes share the letter `f()` for unrelated things, so each site needs reading.

The lifecycle hook `loadData()` is an `@Override`. It has to follow whatever `BaseFragment` now declares, which is probably `initLogic()`; I still need to confirm that in the base class. The fragment also calls that hook itself from its reset path, after clearing timers and resetting views. That call must move along with it, or a room switch would stop reloading unread counts and user info.

Two methods, `bounceComboCount` and `showProfile`, go from private to package-private. I expect that is because helper classes in the same package call back into the fragment, such as the username-click listener or the combo adapter. Those helpers still need a check to be sure nothing outside the package relies on them.

The edge cases are mostly about keeping behaviour the same under the new names. `stopAndClear()` is called both in `resetViews` and in teardown after the null check, just as the old `stop()` was. The heart layout is stopped in teardown, guarded by its null check. In the combo-times path, the two checks, for `times <= 0` and `times < 100`, stay untouched. The early stop for a non-looping slot owned by another user also stays as it is. I also need to make sure `getAnchor()` returns the same object the old accessor did. The follow state and `FollowRemindDialog` both depend on it, and so does the finish fragment.

Beyond this file, the other live screens and adapters get the same SVGA renames: the rank header, the PK board, the rank adapter and the home "liked hosts" adapter. The settings fragment drops its single-letter EventBus and ButterKnife calls. Any remaining caller of the old names elsewhere still needs a search. A test should pin down that resetting the fragment runs the renamed setup hook again, and that it clears both the combo animations and the gift queue. It should also check that the anchor's follow relation reaches the follow icon for a viewer.